The VIP rights screen drives its pull-to-refresh layout and benefits list adapter through one- and two-letter method names such as e0, o, y, x, D and A. These calls say nothing about what they do, so the refresh setup and data binding are hard to read and risky to maintain. They should be written with the libraries' descriptive API names, to match the other screens being converted.

In VipRightActivity, the data observer hands the first item's vipWarrantyCardItemList to vipListAdapter via e0 and then calls notifyDataSetChanged. onRefresh reloads through viewModel.selectVehicleAndCardByUserId and calls o(3000) on the refresh layout. initRefreshLayout configures the layout with y(true), x(false), D(ClassicsHeader), o(3000) and A { … }. From sibling screens I can map these names: e0 is the adapter's setNewInstance, o is SmartRefreshLayout's finishRefresh(delay), y and x turn refresh and load-more on and off, A sets the refresh listener, and D is probably setRefreshHeader, since VipServiceActivity already calls that next to the same calls. I'll rename each call one-for-one and leave every argument, the call order and the 3000 ms delay untouched.

Behaviour should not change. The notifyDataSetChanged after setNewInstance stays as it is. Any import this file has from the short-named packages needs a look, because VipServiceActivity swaps s6.f_2 for com.scwang.smart.refresh.layout.api.RefreshLayout. A quick manual check should confirm that pull-to-refresh still reloads the data, load-more stays off, and the benefits list fills in.